When the downloaded archive fails to extract, the edit screen behaves as if nothing went wrong. The error is only printed, and the normal completion path runs on a folder that may be missing or partial. The user gets no feedback about the failure. A failed extraction should be handled the way a failed download already is: the loading card goes away, the user is told the download failed, and back navigation can still close the screen.

The background task extracts the zip from the files directory into that same directory by calling MainEditActivity.unzip. If it throws an IOException, the catch block prints the stack trace and returns null. The task never marks itself as failed, so onPostExecute runs as usual. That code then goes on as if a top-level folder named AppConfig.appFolderName now exists, and the user sees nothing about what happened. The image-loading step hides loadingCard and sets ready to true in its own onPostExecute, and ready is what lets back navigation finish the screen. If a failure sends the flow somewhere else, ready has to be set on that path as well, or the user can't leave.

Calling cancel(false) inside the catch is the cleanest fix. AsyncTask then routes to onCancelled on the UI thread and skips onPostExecute, so the success logic never runs against missing files. I override onCancelled to hide loadingCard, set ready to true, and show a short "Download failed" Toast. That copies the handling a failed download probably already gets. Returning a sentinel and branching in onPostExecute would also work, but it mixes failure handling into the success path. cancel(false) is enough because the work has already finished and there is nothing left to interrupt.

The comments also need updating. The one in doInBackground should say a failure cancels the task. The one next to ready in the image loader should mention the failure case too. Tests should pin down three things. An extraction IOException ends with loadingCard gone, ready true, a Toast shown, and the post-extract steps never run. A successful extraction still reaches onPostExecute. After a failure, back closes the screen.